The recommendation title and recommendation item view types are written as the bare numbers 10001 and 10002 in many adapters and presenters. If one place drifts, two delegates can claim the same row or none will. I want one shared, named definition of these type values used everywhere.

Right now the crowdfunding list adapter's default delegate decides whether to claim an item by checking that its adapterType is none of 1, 2, 3, 4, 10001 or 10002. The presenters and data sources that build the recommendation section set 10001 on the title entity and 10002 on each recommended product: cart, search, coupons, lottery, RPass, orders, crowdfunding and task center. Nothing ties these numbers together except convention. A typo or a renumbering in one place would silently misroute rows. The comment in MyOrderAdapter already warns that two delegates can claim the same type.

The recommendation types belong to RecommendEntity, which the shared recommend adapters are built around. So I am naming TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND there. I could give each adapter its own local constants, but that would keep the duplication. The values must stay 10001 and 10002 so existing behaviour doesn't change. I also need to confirm that RecommendAdapter and RecommendTitleAdapter match on those same values, probably by switching them to the constants too. The page-specific small types like 1–4 stay literal. A test should check that each presenter marks the title and product rows with the new constants, and that the default delegate rejects both of them.